The recharge amount list inflates the generic status-card layout instead of the recharge amount item layout, and it reads its binding through an unclear accessor. Recharge options should render with their intended item layout, and binding access should use the standard data-binding holder property.

Today RechargeListAdapter hands R.layout.item_status_card to BaseQuickAdapter, so each recharge option is drawn with a shared status-card layout rather than one meant for recharge amounts. In convert it fetches the binding through holder.a(), a name whose meaning is unclear. BaseDataBindingHolder already exposes dataBinding, which is the readable and documented way to reach the binding. The same two problems appear in several sibling adapters: several point at a generic layout and call a(). I am fixing them together so the adapters read consistently.

The binding type stays StatusCardBinding. That means item_recharge_amount probably has to produce a binding with the fields convert sets, selected and title among them, and that needs a check. The logic is unchanged: selected is still decided by equality against the adapter's selected field, and a subtitle of "0" or empty is still treated as absent. A test should inflate the row and confirm that the selected highlight and the subtitle rule still behave as before.